LayoutsTest, the Robolectric test class for view-based screens laid out so that their controls show, writes a PNG of each screen it drives (the K-line chart and the login screen) into target/screens as a side effect. These pictures aren't asserted on. They make the test do disk I/O and extra drawing, and they copy a capture routine that another test already has. The test should check only the behaviour it names: controls have a size and a word, and they answer taps. It should leave nothing on disk, so it stays fast and focused.

Right now LayoutsTest has a private helper, picture(activity). It measures the activity's decor view at exactly 1080×1920 and lays it out. It draws it onto a white ARGB_8888 bitmap and compresses that to a PNG under user.dir/target/screens, named by the activity's simple class name. The K-line test calls it on the KChartActivity right after setup, and the login test calls it on LoginScreen. No assertion reads the file. Its own doc comment says it copies what AppStartTest does, so the same capture logic lives in two places.

Once the screens are set up, the assertions only need the real layout heights and texts: buyBtn and akcVp3 heights above zero, and isShown on passwordInput and verifyCode. One thing needs care. picture() forces a measure and layout of the whole decor view before those checks run. If I remove it, the height checks have to rely on the layout that Robolectric's setup() produces on its own. I expect setup() to run a layout pass on the main looper, so the heights should still come out positive. I need to confirm that by running both tests without the helper. If a height came out zero, the fix would be to idle the looper, not to put the bitmap capture back.

I'm deleting the helper and its two call sites outright. Keeping a shared capture utility, or hiding it behind a flag, would leave this test doing work that nothing checks. Screenshot output for humans can stay with AppStartTest. With the helper gone, the imports of Activity, Bitmap, Canvas, Color, View and java.io.File have no users left, so they go too. Intent, TextView, ApplicationProvider and shadowOf are still used. The class keeps @GraphicsMode(NATIVE), because real layout sizes still matter to the height assertions. Whether that mode is still strictly needed can be looked at separately.

No production code changes. What the tests should still pin down is unchanged: Buy reads "Buy", and both buttons have a positive height. Tapping the page tab switches the page, and Buy opens the Trade tab on ETH/USDT. On login, the switch shows the verification-code label and the password field is visible while the code field is not. The only difference afterwards is that target/screens gets no files from this class.